When a requirement is deleted or archived, the SUT coverage is recalculated and stored, but the SUT tree keeps showing the old coverage value until it is refreshed by hand. The SUT tree should show the corrected coverage right after the deletion, so users are not misled by stale figures.

Today DeleteRequirementPanel, after removing the requirement, calls CPatch_AutoCorrectCoverage().checkAllSutsCoverage(). That updates the coverage column in table_sut_revision, and the existing test already checks that the latest revision for sut_id 4 drops to "0". Nothing tells the SUT tree view to reload, though, so its "Delta" row probably keeps showing the cached value. The least intrusive fix is to ask the requirement module to refresh the type-2 tree right after the coverage correction, via Globals.requirementModule.refreshType2Tree(). I expect that to be the SUT tree, but I still need to confirm it. Reloading only that tree is better than a global reload, and better than hand-patching one cell, because coverage can change for several SUTs at once.

In j35DeleteOrArchiveRequirements I want to check the "Delta" row's column 2 on mainPanel.getTree() twice. Before the deletion it should read "100", which proves the tree shows the old value to begin with. After the deletion it should read "0", which proves the tree has been redrawn to match the database.